The view-binding classes look up child views through `R.ViewId`, but view identifiers live in the standard `R.id` class. The customer-service screen binding (ActCserviceBinding) and many other bindings probably fail to build because of this. Each binding needs to use the correct generated identifiers, so the bindings compile and find their views again.

ActCserviceBinding.bind runs six lookups in order: copy_qq, copy_wx, qq_txt, qr_code, title and wx_txt. Before each lookup it sets `id` to a constant from `R.ViewId`, and the first null result breaks out of the `missingId` block. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` probably does not resolve. The fix is to change the qualifier to `R.id` and keep the same names. I am not adding an alias class or a lookup by string name. Either would hide the real problem and add runtime cost.

The lookup order, the early break, and the casts to TextView, ImageView and TitleView all stay as they are. Because `id` still holds the id of the view that failed, the exception keeps naming the first missing view. The same qualifier error appears in many other bindings: SendMsgBinding, ToastBinding, ItemBannerBinding, and more beyond those, so they all need the same edit. A build check should confirm that every binding compiles. A test should confirm that binding a layout with one view missing reports that view's resource name.